The compare subscriber cannot clear the product page's progress indicator, because the product page no longer exposes a getProductBinding() accessor. Now that the product page is a full activity with its own binding, the compare call's success and error paths should stop the spinner through that binding.

ProductCompareSubscriber handles the add-to-compare response for the product page. In both onNext and onError it first hides the progress indicator by calling presenter.activity.getProductBinding().setShowProgress(false). It then shows either the response's message or the "something went wrong" string. ProductDetailsActivity used to be an empty BaseActivity subclass. It is now being filled in, and it holds its binding as a public lateinit field, mContentViewBinding of type ActivityProductDetailsBinding, with no getProductBinding() method. ProductDetailsFragment also reaches the binding through activity.mContentViewBinding, so the subscriber's call no longer matches anything.

I'll point both call sites at presenter.activity.mContentViewBinding.setShowProgress(false). I'm not adding a getter back to the activity, because the rest of the new code already reads the field directly and two access paths would drift apart. The field is lateinit, but onCreate should set it before any button can start a compare, so the subscriber shouldn't hit an uninitialised binding. Other callers of getProductBinding() probably exist and still need a search. A test should check that the progress flag goes false after both a successful response and an error.